The prewall image caching coroutine refers to its image-loading and helper types through short, unclear package paths such as `m0.f.a.h`, `m0.f.a.g`, `m0.f.a.p.d` and `i3.d.i0.a`. Nobody reading it can tell which library classes are in play, and it is hard to check the calls against the library's own API. The code should name the real Glide and RxJava classes and constants instead, so the caching path can be understood and maintained. The same cleanup is under way in other files. Behaviour must not change.

Today `invokeSuspend` works out which setup to use. It falls back to the one in `ResponsesHolderSingleton` when `$setup` is null, and fetches nothing when both are null. It then collects each prewall's `bgImage` into a list sized through a helper `D(prewalls, 10)`. For each image it gets a request manager from the application instance and builds a `File` request with download-only options. It loads the URL built by `imageUrlHelper.buildUrl(image)` into a future target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, with a direct executor. Most of those types and constants are written under an opaque path, so the code gives no hint that this is a Glide download-only preload.

I want to rename references, not restructure the logic. The request manager becomes `com.bumptech.glide.RequestManager`, obtained from `com.bumptech.glide.Glide`. The builder becomes `RequestBuilder`, the target `com.bumptech.glide.request.RequestFutureTarget`, the options `RequestManager.DOWNLOAD_ONLY_OPTIONS`, and the executor `com.bumptech.glide.util.Executors.DIRECT_EXECUTOR`. The `Z0` and `D` helpers move to `io.reactivex.plugins.RxJavaPlugins`. I am keeping the short method names (`d`, `f`, `b`, `z`, `x`) as they are. Switching to Glide's fluent `submit()`-style calls would read better, but it would risk changing which overloads run. A pure rename keeps the call sequence identical, including passing the same target twice with no listener.

The other files in this cleanup follow the same approach: the account fragment, the image loader, the player fragment and the chat scroll listener. The account fragment uses import aliases (`Glide as b`, `RequestManager as h`). There, `h.s` has to resolve through the alias, so I need to check that the constant names agree between that file and this one. I also need to confirm that each fully qualified class really declares the members called on it, with matching signatures. A full build is the first test. Beyond that, a test should check that a null setup with an empty holder issues no load, and that each non-null `bgImage` triggers exactly one download-only load of its built URL.